The lock-screen launcher and its related callback classes are written against cryptic single-letter types and methods such as j.s.c.k_2, i(), j.n_2.a and m.b.a.b.a.a. That makes them hard to read and maintain. They should use the real Kotlin function, Unit and Android Intent APIs instead, with behaviour unchanged: the lock screen opens only when all three conditions hold.

LockScreenLauncher is the second step of a curried function. LockScreenToggle fixes wasAlreadyShown and hands back this launcher, which takes a Boolean. It starts LockScreenActivity for result with request code 10001 and flag 67108864 only when toggle.enabled is true, wasAlreadyShown is false and the value is true. Today it extends j.s.c.k_2, overrides i(), reaches the activity through host.activity, builds the intent via m.b.a.b.a.a with an empty j.h_2 array and returns j.n_2.a. None of these names say what they are. Callers such as ApplyFunction will call invoke on Function1, so overriding i() would no longer be reached at all.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1, rename the method to invoke, and return kotlin.Unit.INSTANCE. LockScreenToggle.host is becoming a BaseActivity, so I can use it directly and construct a plain Intent with no extras. The empty-array helper probably did the same thing, but it's worth a check. The same rename has to happen across the sibling lambdas and the RxJava adapters. A test should pin down that only the all-true case starts the activity, and that it uses request code 10001 and the same flag.